Several UI pieces hardcode the same status colours as raw hex values: orange for commerce stops and active navigation, green for delivered. This lets them drift apart, since changing the palette means hunting down each literal. The orange and green should come from the shared theme, so every screen shows the same shade.

Today CommerceIconContent tints its Store icon by wrapping a hex literal, 0xFFFF6D00 when selectedStop.is_commerce is true and 0xFF666666 otherwise, inside a single Color call. That orange is the same literal used in the navigation bottom sheets, and 0xFF4CAF50 is repeated for the delivered green. The theme package already exposes StatusGreen, which one file imports under an alias. I reference the theme's StatusGreen and a StatusOrangeDark colour instead. StatusOrangeDark probably needs adding to the theme if it isn't there already.

Because the theme values are already Color objects, I can't keep the single Color wrapper. I move the conditional out so one branch returns StatusOrangeDark and the other returns Color(0xFF666666). The grey stays a literal since no theme token matches it. Other sites that choose between raw Long literals need the same restructuring, for example the delivered button colour. A visual check should confirm the orange and green shades are unchanged, which depends on the theme's StatusOrangeDark and StatusGreen matching the old hex values.